The second part of the quiz game cannot live in the same source tree as the first. It needs QuizScreen to be its main screen class, but that name is already taken by the 20-question model the first part's QuizCanvas uses. Several helpers also go by names the second part does not use. Both parts should compile and run together, with QuizCanvas behaving exactly as before, so that each part can be driven and checked in a headless emulator.

QuizCanvas keeps its current quiz in a field named progress, typed as QuizScreen. It creates a fresh one when screen 14 opens and finds the field null. It also calls GameMidlet.getCanvas() to pick the continue prompt, touch or key. It calls paintWebsiteInfo and prepareWebsiteInfo for screen 18 and setLineGap on the text panel for screen 20. The second part's code uses QuizScreen for a screen that extends a base screen class and drives every page. It reads its quiz through names like selectedIndex, pageStart, nextQuestion, moveCursorDown and confirmChoice. I could rename the new screen to something else, but that code is written around QuizScreen, and its MIDlet entry point probably expects that name too. So I'll move the model class to Quiz and keep its members unchanged, since they already match what the second part calls.

The other calls follow the shared renames. getCanvas becomes getGameCanvas, which the headless test harness also polls. The about page is now paintAbout and initAboutText, which the second part reaches through its credits wrappers. The panel method becomes setLineSpacing. The null-guarded re-creation in case 14 must build the renamed class as well, or QuizCanvas no longer compiles. Any other callers of the old names probably still need a look. A test should start the MIDlet headlessly, play a quiz on each part, and check three things: the right/wrong mark colours at the mark position, the continue prompt, and that the saved total score goes up.